The background-drawing and key-handling methods in this GUI window use cryptic parameter and local names: gx, gy, k, l, b and c. Anyone reading or maintaining the screen has to work out what each one means, such as which values are mouse coordinates and which hold the panel's top-left corner. I want these renamed to descriptive names that say what each value is. Rendering, key handling and the Escape-to-close behaviour must stay exactly as they are.

In func_230450_a_, the background draw takes a MatrixStack, a partial-tick value and two ints named gx and gy. These are the mouse coordinates passed to the background layer, so mouseX and mouseY say what they hold. Inside that method, k and l are the panel's left and top offsets. They come from centring the xSize/ySize fields (field_146999_f, field_147000_g) within the screen width and height, and then feed the first blit. I'll call them left and top. The existing comment about centring then reads naturally next to them.

In func_231046_a_, the key handler receives a key code plus two ints named b and c. By position these are probably the scan code and the modifier bits, so I'll name them scanCode and modifiers. They also need renaming where the method forwards them to super. The check for key 256, which closes the screen and returns true, stays as it is.

This is a pure rename, so behaviour can't change. Every use of each old name has to be replaced, because one missed reference would fail to compile. In the lines I'm touching, k and l are used only in the first blit call. The second texture is drawn at an offset of (61, 136) from the panel corner, so I need to check the rest of the method and update any use of k or l there too. I'm deliberately leaving the field and method names alone. Renaming those would change what the screen overrides and inherits, which is beyond a readability tidy-up. No new tests are needed beyond confirming the project still compiles and the screen still draws centred and closes on Escape.